On the goods detail screen, the Introduction and FAQ tabs do not decide independently whether to show content or the empty placeholder. The FAQ tab looks at the intro field to decide, and when the response lacks a FAQ entry, the intro tab's content is replaced by the empty view even though the introduction loaded fine. Each tab should show its data when its own field is present and the empty view only when its own field is missing. That way one missing section no longer hides the other.

Right now the tab click handler checks `introData.isNull("wapintro")` for both tabs. The comment above the intro branch even says both tabs use "wapintro" alone. So the FAQ tab shows `dataView` whenever there is an intro, even if no FAQ exists, and shows the empty view when only the FAQ exists. In `onResponse`, the wapintro and faq checks each switch to `emptyView` when their field is null. Nothing in that callback switches back, so whichever check runs and fails wins. A response with "wapintro" but no "faq" ends with the empty view over a loaded intro, as the existing Javadoc admits.

The fix is to make each decision depend on the field that belongs to the tab. In the click handler, the FAQ branch should test "faq". In `onResponse`, a missing field should switch to the empty view only when its tab is the current `selectedTab`, so I compare it against `introTab` or `faqTab`. I could instead reset the views to visible at the top of `onResponse`, but that would still let the non-selected tab's missing field hide the visible one. Tying each check to the selected tab matches what the click handler already does on switch. The click handler re-evaluates both views on every tab change, so a tab that loaded nothing gets its empty view when the user moves to it. I also update the comments to match.

Edge cases include a null `introData`, which both branches still treat as empty. A failed response still switches to the empty view. Tests should cover an intro-only response on both tabs, a FAQ-only response on both tabs, a response with neither field, and switching tabs after the load.